The attribute page for a node in the property pane is read-only. Users cannot rename a node's attributes there, and they cannot set an attribute's type there either. They should be able to type a name or a type into a row and have it applied to that attribute. A type that does not exist yet, optionally given with its package, should be created. That is how node pages already handle types.

Today FeatureTablePanel builds its table with an anonymous model whose isCellEditable always returns false. That makes every feature table in every pane show-only, so a node's attribute page cannot accept input, whatever a subclass wants. I don't want to change the default for all feature tables, because attributes and operations of ordinary classifiers should stay as they are. So I'll route isCellEditable through a protected isEditableColumn(column) hook that returns false by default. A subclass can then open up exactly the columns it applies, without replacing the table model.

Other changes follow from this. A node-specific attribute panel overrides the hook and returns true, and it issues ModelUpdate when cell editing stops. ClassifierPane needs a constructor that accepts the attribute page, which a node pane can use. ModelPaneManager then maps UNode to that node pane. The test should edit the type cell and check that an existing class gets resolved, edit the name cell, and then check that a "Cpu - hw" type is created in package hw.